The starred messages presenter no longer builds. The shared contracts it depends on have moved on, but the presenter has not. These include the starred interactor's paging and loading API, its conversation listener, the badge counter's item callbacks, and the message listener view. The screen should compile again against the current contracts and behave exactly as it does today:

- New messages reset paging to the first page.
- A refresh deactivates loading and then reactivates it.
- Endless scrolling uses the interactor's page size.
- The binder is chosen by whether a conversation is set.
- Tapping a message opens it in its conversation.

Today `StarredMessagesPresenter` drives `starredInteractor` through calls that no longer match the interactor: `setPage`, `load(Boolean)`, `getPageSize()`, `setConversationId`, `hasConversation()` and `setConversationListener`. Its two inner callbacks implement the older method names. `ConversationCallback` uses `onRefreshState`, `onItemRemoved` and `onDataLoaded`. `MessagesCallback` implements `BadgeCounter.ItemListener` with `onItemDeleted` and `onMessageAdded`. `showMessage` calls `openMessage` on the view cast to `MessageListener`. That interface now combines `MessageListView`, `SearchView`, `TitleSetter`, `TextConsumer`, `ScreenErrorHandler` and `RoomChangeListener`, so opening a message belongs to the room-change contract. The fragment is being moved to the new imports and names in the same pass. The presenter is what still holds the build back.

I will move to the names the interactor exposes now and keep all behaviour the same.

- **Paging and loading.** Page and page size become properties, so `page = 1` and `pageSize` replace the old setter and getter. Loading is switched with `setActive(true)` and `setActive(false)`. I am assuming `setActive(true)` starts a fetch the way `load(true)` did. I still need to read the interactor to confirm that, because the reset-on-new-messages and `loadPage` flows depend on it.
- **Conversation.** `conversationId` is assigned as a property in `onCreate2`. The listener is attached with `setListener`.
- **Binder check.** The interactor now offers `hasNoConversation()`, so I negate it. The binder then stays `ConversationMessageBinder` exactly when a conversation is set and `PlainMessageBinder` otherwise.

I considered adding forwarding methods to the interactor under the old names so the presenter could stay as it is. I am not doing that. It would leave two vocabularies for the same operations, and the fragment and the other callers have already moved on. Adapting the one consumer is cleaner. For the callbacks I rename the overrides to fit the new interfaces:

- `onFlagResult` carries the refreshing flag.
- `onValueResult` carries loaded data.
- `onRoomDeleted` reports a removed conversation.
- `MessagesCallback` implements `BadgeCounter.ItemView` with `removeMessage` and `addMessage`.

The bodies stay the same. They still call into `viewModelProcessor`, `reloadMessages`, `appendData`/`appendMessages` and `messageListStatePresenter.setRefreshing`. The conversation-side flag callback stays empty. `showMessage` forwards the conversation id and message id to `onRoomChanged`.

Ordering is where this can go wrong:

- `onRefreshRequested` must still deactivate before it reactivates.
- `processNewMessages` and `loadPage` must set the page before activating, or the fetch would use a stale page.
- In `onCreate2`, the conversation id and person id must still be set before `super.onCreate2`, so anything the base class starts sees them.
- The negation in `getStarredMessageBinder` is easy to invert by accident, so I will check it carefully.
- The page-size threshold for `EndlessScrollListener` is still `pageSize / 2` with integer division.

Beyond this file, the fragment also changes. It now calls `presenter.createComponent` and `presenter.getStarredMessageBinder()`, and its overrides are renamed. I should check that nothing else in the project still implements the old callback names or calls `openMessage`, since any such code will now fail to compile or silently stop overriding.

A test should pin down the following:

- `processNewMessages` sets the page to 1 and then activates.
- `loadPage(n)` sets the page to n before activating.
- A refresh calls `setActive(false)` then `setActive(true)`, in that order.
- The binder is the conversation binder exactly when `hasNoConversation()` is false.
- `showMessage` passes both ids through `onRoomChanged`.
- The message callbacks remove or add through the processor and reload.
- The refreshing flag reaches `messageListStatePresenter`.